The listeners and handlers around the user space, search and hot-user screens each downcast their host's basePresenter to a concrete presenter before every call. These casts are noisy and break only at runtime if the wrong presenter is wired in. Callers should use the presenter directly and have its type checked at compile time.

Right now the follow click listener in the user space screen calls changeFollowStatus(outer.userId, 1) through a cast of outer.basePresenter to UserSpacePresenter. Its siblings do the same: the confirm listener, the refresh handler, the load-more handler and the retry listener. The search and hot-user classes cast to SearchHistoryPresenter or HotUserPresenter in the same way, and the user space detail refresh handler casts to UserInfoPresenter. The casts exist because basePresenter is probably declared with a general base type. I'd rather have each host declare basePresenter with its concrete presenter type, likely through a typed base class, than keep the casts or add a typed getter in every host. That way every call site can invoke the method directly and the compiler checks it.

Once the casts are gone, the presenter imports have no use in these files, so they go too. The hosts and their base class also have to change, and those need a careful look. The arguments stay exactly as they are. That means follow status 1 here and 0 on confirm, page + 1 for load-more, and the refreshing and loadingMore flags set before each call. A compile-level check is the main test. A behaviour test should confirm the same presenter methods still get the same arguments.